HomeActivity's fields and helpers carry unclear names: zt_-prefixed views, lastTag, loadTagData, pendingTagOne and pendingTagTwo. None of them say what they hold. Rename them to describe their purpose so the banner and spread logic in the home screen can be read and maintained. Behaviour must not change.

BannerJsonHandler reads the first element of the banner JSON array. It stores its "url" in activity.lastTag, passes "image" to loadTagData, which hands it to ImageLoaderHelper, and then makes zt_home_spread_ly visible. lastTag is really the banner's click-through URL, which BannerLinkClickListener parses and opens through ACTION_VIEW. loadTagData takes an image URL, not a resource id. So I'm renaming these to bannerUrl, loadBannerImage (parameter imageUrl) and spreadLayout. The other zt_ views get plain names like searchButton. pendingTagOne and pendingTagTwo, which HomeInfoJsonHandler fills from "title" and "url", become spreadText and spreadUrl.

This is a rename only. The handler logic stays the same, including the comment that an empty array throws, is caught, and leaves the fields unchanged. Every reference has to move together, including the other helper classes that reach into HomeActivity's package-private fields, or the build breaks. I still need to search for any remaining uses of the old names. A compile plus a smoke check that the banner still loads and opens its link is enough.